Several Robolectric test classes each keep an identical private copy of the helper that steps the main looper until a condition holds or a 10-second deadline passes. Keeping these copies in step is error-prone. The tests should share one helper so looper-stepping behaves the same everywhere.

Right now PremDialogTest, ObjectTranslationTest, ContactUsTest, OfflineLanguagesTest, LearningTest, StartFlowTest, HistoryTest and the TranslatorHost helper each carry their own runUntil. Every copy computes a deadline 10_000 ms ahead. While done() is false and the deadline has not passed, it idles the main looper in 100 ms slices with ShadowLooper and sleeps 10 ms so other threads can make progress. The copies are the same apart from their doc comments, and one of them in TranslatorHost is public rather than private. I plan to move one top-level runUntil into a shared test file in the com.brinotix.utranslate package and import it in each class. The shared version takes a timeoutMs argument that defaults to 10_000, so existing calls such as runUntil { ... } behave as before. Callers that need a different wait can pass their own timeout.

I chose a top-level function over a base test class because these classes already differ in setup. Some use ActivityController fields and TranslatorHost is a separate holder, so a common superclass would not fit. After the move, some files may leave ShadowLooper and TimeUnit imports unused, which HistoryTest drops. PremDialogTest probably still needs a check for this. The existing tests calling runUntil are what pin the behaviour down. They should pass unchanged, which confirms the default timeout and the slicing are kept.